The splash-screen handling in the cover activity uses cryptic local names such as sql_dt, eql_dt, iUrl, dupTimes and sown for the values read from the stored splash record. Anyone reading the display check or the bookkeeping that tracks how often a splash has been shown has to keep mapping these names back to the map keys they come from. Please rename these locals so they say what they hold, in both the startup display path and the later comparison against freshly fetched splash data. Behaviour must not change.

When the splash record from the database is not empty, the startup path pulls startTime, endTime, imageUrl, linkUrl, displayTimes, shownTimes, clickAction, actionData and duration out of the map. It then decides splashOn: the display count must be at least the shown count, the start date must be before or equal to nowTime, and the end date must be after nowTime. If the splash is on, it builds a SplashShownListener from those values and hands the image URL to imageLoader.displayImage. Later, another block queries the splash again and checks whether the stored image URL, start time and end time match the incoming iUrl, sTime and eTime. If they do, it carries the existing shownTimes count forward.

The only problem is readability. sql_dt and eql_dt give no hint which one is the start and which is the end. dupTimes does not read as "display times", and sown is just puzzling. Each of these values already has a clear key in the map, so the natural fix is to name each local after its key: startTime, endTime, imageUrl, displayTimes and shownTimes. The second block is different because its scope already has iUrl, sTime and eTime for the incoming values. There I'll use storedStartTime and storedEndTime for the database values, so the comparison reads as stored against incoming and doesn't mix them up with the parameters.

Before I take the plain names in the first block, I need to check they don't collide with or shadow anything. A field or parameter called startTime, endTime or imageUrl elsewhere in the class would be the concern. The first block never referred to an iUrl outside itself, so swapping its local for imageUrl should be harmless. Still, I'll confirm the enclosing method doesn't already declare any of these names. shownTimes is final because an inner class probably captures it, and the new name must stay final too.

Nothing else should change. The argument order to SplashShownListener stays the same, and so do the log tags and the splashOn expression, including its equality check on the start date. The inner block's iUrl, sTime and eTime keep their current names. That way the rename stays inside these two blocks and doesn't spread through the method.

A pure rename has no new behaviour to test. The guarantee I want is that the splash still shows when displayTimes is greater than or equal to shownTimes and the current time falls in the window, and still stays hidden otherwise. The shown count should still be preserved only when the URL and both times match exactly. Any existing check of those two outcomes should pass unchanged, and a clean compile catches most mistakes a rename can introduce.